Settings made on the SOAP stub never reach the calls it makes. Session maintenance, username, password and timeout are ignored. Only the endpoint is applied. As a result, authenticated or session-based services and custom timeouts fail silently. Each outgoing call should honour whatever the caller configured on the stub.

The private invoke helper builds a fresh Call from the service for every operation. The only stub state it copies onto that Call is cachedEndpoint, and after that it sets the SOAP 1.1 encoding style. Callers can still set session maintenance, credentials and a timeout on the stub. The usual Axis Stub setters keep those in maintainSessionSet/maintainSession, cachedUsername, cachedPassword and cachedTimeout, but invoke never reads them, so the values are lost on each call.

I'll copy each of those onto the new Call right after it is created, next to the endpoint, using the same null-guard style. Maintain-session is only applied when maintainSessionSet is true, so an unset flag doesn't override the service default. Credentials and timeout are applied only when non-null. I could push this into a shared createCall-style helper, but since every operation already goes through invoke, keeping it there is the smallest change. A test should set username, password, timeout and session on the stub and check the Call carries them. It should also check that with nothing set, the Call keeps its defaults.